Calling getServiceSubject from many threads at once is not reliable. The quick cache check reads the shared subject map with no lock while other threads may be adding to it. Lookups should always see a consistent cache and still trigger only one login per name.

Today getServiceSubject uses double-checked locking. It first reads subjectMap with no lock. Only when that returns null does it take the lock, look up the name a second time, and log in. The writes happen under the lock, but the first read does not. If subjectMap is a plain map, which is probably the case, that unlocked read can race with a concurrent put. It may then see the map mid-resize, or see a Subject whose publication to this thread is not guaranteed. The second lookup under the lock does not help, because the bad read happens before it.

I could change subjectMap to a concurrent map. That would mean checking how it is declared and used elsewhere in the class, which still needs a look. The smaller fix is a private helper, getCachedSubject, that does the fast-path read while holding the same subjectMap monitor. The locked second lookup and single login stay as they are. The cost is a short lock on every call. The login itself is the expensive part, so that cost is acceptable.

A test should start many threads that ask for one name and confirm that exactly one login happens and every thread gets the same Subject. It should also mix in several different names and confirm that no lookup returns a wrong or missing entry.